The expert question list screen does not build cleanly against the published RxJava, RxAndroid and XRecyclerView libraries. Its imports, its operator calls on the request chain, its load-more listener overrides and the call that stops the load-more spinner all use short, unclear names, such as g.m, .d(), .a(), .b() and recyclerView.a(). These do not match the libraries' public API, so nobody can tell what the code does. The screen should compile against the real libraries and read plainly. It should keep its current behaviour: first-page loading, load-more paging, and background fetch with UI-thread delivery.

Right now the activity builds its list request through ApiClient.createWithSession, then chains .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new m<ExpertQuestionResult>()). The imports come from packages like g and g.a.b. The XRecyclerView.LoadingListener overrides a() and b(), and the loader calls recyclerView.a() in both onError and onNext to end the load-more indicator. None of these names says what it does. They will not line up with the library types and will fail at the @Override annotations once the project depends on the real artifacts.

I read each unclear name from where it sits and map it to the documented API. The import g.m becomes rx.Observer, because the anonymous class implements onCompleted, onError and onNext. Schedulers.e() is the IO scheduler, AndroidSchedulers.a() is mainThread(), and the three chain calls are subscribeOn, observeOn and subscribe in that order. For the listener, pull-to-refresh is disabled and the empty method sits first, so a() is onRefresh and b() is onLoadMore. The spinner-ending call is loadMoreComplete(), which the existing comment already describes. I also update the comment that refers to "a()" so it names onRefresh().

The request factory moves from createWithSession to ApiClient.create with the same two arguments, the API class and the session. The other screens I am converting make the same switch, and one already calls create that way. Still, I need to check that create on ApiClient attaches the session the same way, so the request behaves the same. I could keep createWithSession if it still exists, but I prefer one consistent entry point across the screens.

Behaviour must stay exactly as it is. page resets to 1 before the first load and still uses 10 rows per page. onLoadMore still increments page before the request and never rolls it back on failure. loadMoreComplete still runs on both error and success, so the list can ask for the next page again. Pull-to-refresh stays off and onRefresh stays empty. The returned Subscription keeps its current handling, and that type now comes from rx.Subscription. Other fragments in this group get the same renaming, some with Subscriber instead of Observer, so I keep the mapping consistent across all of them.

For verification, the main check is that the screen compiles against the real libraries and the @Override methods bind. At runtime, opening the screen should show the first page, fetched off the main thread with results delivered on it. Scrolling to the bottom should trigger onLoadMore with page advanced, and the spinner should stop on both a failed and a successful response. A network error on a later page should not leave the list stuck in its loading state.